The picture crop screen can crash after returning from the camera or gallery. This happens when Android recreated the activity while the other app was open. It also happens when rotating an image that never loaded. Picking or shooting a photo should work reliably instead of crashing.

In onActivityResult, on RESULT_OK, I go straight into onCameraReturnWithCheckPerms or the gallery handler. Those paths rely on mFileTemp. If the system kills and recreates the activity while the camera or gallery is in front, the field is probably null again when the result arrives, so the handlers either bail out or fail. The temp file's path is the same on every call, so calling createTempFile again when mFileTemp is null rebuilds the same reference. That lets the camera output be found. I prefer this to persisting the path in saved instance state, because it keeps the fix local and stays correct given that fixed path. Whether the gallery path needs the file too is worth a check.

The rotate method already returns early when mFileTemp is null or the file does not exist. It still hands srcBitmap to doRotateBitmap without checking it, and srcBitmap can be null when no image has loaded yet. I add a null check on srcBitmap to that early return. A test should recreate the activity between launching the camera and receiving its result, and should also press rotate before any image has loaded.